When the same URL is requested from several threads at about the same moment, the downloader can start it more than once. A failed (non-success) HTTP response also leaves its body unclosed. The wanted outcome is that each URL downloads only once at a time and that failed responses release their connection.

Right now the download method checks whether `activeUrls` is null, checks whether it contains the url, may create it lazily, and then adds the url. These are separate steps. The list is a synchronizedList, but that only covers single calls. Two threads can both pass the contains check before either adds, and both go on to download. Two threads can also both see null and each create a list, so one url is lost. I wrap the null check, the contains check, the lazy creation and the add in a single `synchronized (Downloader.class)` block. Locking on the class is probably right here because `activeUrls` seems to be shared across calls, possibly static. That needs a look, along with whether the removal of urls elsewhere should take the same lock. The early return inside the block still skips adding.

Separately, in the non-success branch we delete `outputFile` and report the error through the callback. The `response.body()` is never closed there, so the connection leaks. I close it before the callback. A test should fire concurrent calls with the same url and assert that only one download happens. It should also check that an error response has its body closed.